When several photos of the same blog load in the blog list, their results are not routed reliably to the right picture. Each load should know which photo of the blog it is for, and the loader's reported value should reach the activity as the load status, not be treated as an image number.

Today BlogListImageListener is built with a blog id and a list row position. In onLoad it treats the loader's int argument as the image index. It then hands blogId, position, that value and the bitmap to BlogListImageUpdater, which calls BlogListActivity.dispatchPhotoLoaded on the UI thread. All photos of one blog share a row position, so the only thing telling them apart is the loader's int. As I read the OnLoadedListener callback, that int is a load status rather than a photo number, so it is the wrong thing to rely on.

I want the photo's index in the blog fixed when the listener is constructed, the way blogId already is. The loader's int then travels alongside it as status. The updater drops position and carries index and status, and dispatchPhotoLoaded receives blogId, index, status and bitmap. I could instead add a fourth field to the listener and updater and keep the row position too. I don't, because the row can probably be found from the blog id, but that still needs a check in the activity.

Every place that creates the listener must now pass the photo index instead of the row. I still need to look at those call sites and at how dispatchPhotoLoaded reads its arguments, since they now mean something different. A test should load two photos of one blog and check that each bitmap reaches its own photo slot, and that the status reported by the loader arrives unchanged.